The deep link handler test only checks that an unpaid user who follows a word link, whether an open link or the package action's dict extra, lands on product 1001's page. Nothing checks what happens next: once the user restores the purchase from that page, the same open link should look the word up rather than show the product page again. I want the test to cover that whole path, ending on the word's article, so a regression in restore or in link routing after purchase is caught. A purchase recorded in one test must not carry into the next.

Today wordLinksShowTheUnpaidProductsPage opens the demo and loops over two intents, link("open?base=FrEn&word=chat") and dict("chat", "cat"). For each it asserts that handle returns a ProductActivity whose intent carries product_id "1001". It stops there, so it proves the gate while unpaid but never that the gate opens. I rename it wordLinksShowTheProductPageUntilItIsBought and extend it instead of adding a new test. The product page it already reaches is the natural place to restore from, and the unpaid half still needs to hold as the precondition.

I swap the loop order so the open link comes last, and keep the last page in a variable. The restore then happens on the page the open link produced, which matches the story in the test's comment. Before tapping R.id.restore I have the vending client hold a purchase for product 1001 under the page's package name. I use a test-only recording hook on VendingClient for this rather than a fake of my own. That hook has to exist alongside this test, and I still need to check it. Restore runs in the background behind a progress dialog. So after the click I sleep briefly and idle the main looper while the latest dialog is still a ProgressDialog. The loop runs at most 40 times, which bounds the wait, and it exits early once the dialog is gone.

The test then pins down three things. ProductCatalog reports product 1001 as known. Following the same open link again yields a StartTranslateActivity instead of the product page. That activity's TranslationFragment at R.id.translation_fragment has "chat" as its search word. Checking the fragment's word, not just the activity type, shows the link's word parameter really reaches the lookup.

Because a recorded purchase would make every later test in the class, and probably in the run, behave as paid, the @After cleanup clears the vending client's recorded purchases first, before the existing resets of LaunchApplication, PendingAction and the media watcher. The dict extra is only checked in its unpaid form here. I leave what it does after purchase to the other tests.